The small-amount authentication screen still shows its progress dialog through UiUtils in app.helper.android.ui, while the wallet screens being built now use CommonUtils from app.util. The screen should use the same shared helper so the wallet flow stays consistent and the old helper is no longer needed here.

Today submitPassword in SmallAmountAuthenticationActivity calls UiUtils.showProgressDialog with the activity, the "please wait" and "data downloading" strings, false and null. Then it turns isOpen into an int, 1 when opening and 0 otherwise, and hands the password on. The new wallet activities call CommonUtils.showProgressDialog with the same argument shape, and so does the SMS identity activity next to this one. Moving this screen onto CommonUtils keeps one helper in use across the wallet flow.

The change is small. I swap the import and the one call, and keep every argument as it is: the same strings, not cancelable, no listener. The isOpen flag handling and the hand-off to the auth helper stay as they are. I still need to check that CommonUtils.showProgressDialog has the same signature and behaves like the UiUtils version, and whether any dismiss call in the callback still goes through UiUtils and should move as well. A test should check that submitting a password shows the dialog and still sends the 1/0 open flag.